When an entry expires at the same moment another thread puts a fresh value under the same key, the map can evict the new value and report the old one, or drop the new value's deadline so it never expires. Expiry should only affect the stale value and its deadline.

In the expired branch of get, the code first removes the deadline conditionally with expiryTSMap.remove(key, expiryTS) and then calls super.remove(key) without a condition. A value is treated as live while it has no deadline, between super.put and markKeyCreationTime. So a concurrent put that has stored a new value but not yet set its deadline loses that value, and the listener still receives the old one. I will make the value removal the guard instead: super.remove(key, value) decides which caller evicts and notifies. After that I remove the deadline only if it still equals expiryTS, so a newer deadline survives.

The sweeper has a similar problem. It calls iter.remove() on the deadline map. That removes the entry for the key even if a put has just written a new deadline there, and the fresh value would then live forever. I will replace it with a conditional remove on the parent's expiryTSMap, using the deadline the sweeper read. Tests should race a put against an expired get, and against the sweeper. They should check that the new value and its deadline remain, and that the listener gets only the old value.